The update check leaks network resources and can crash on odd replies. When the server redirects, the first connection is never released. The reader over the response stream is never closed. An empty reply body leaves the parsed response null and then fails with a null dereference. Also, a redirect to a plain-HTTP location fails to cast. The check should clean up after itself and report an empty reply as an ordinary I/O failure.

Right now, when the response is a redirect, the code reads the "Location" header, opens a new connection and casts it to HttpsURLConnection. It never disconnects the old one. If the target is not HTTPS, that cast throws. Afterwards it wraps the input stream in a BufferedReader that is never closed and hands it to Gson. If the body is empty, fromJson returns null, and the following getId() call throws a NullPointerException instead of a checked error. The field type is probably declared as HttpsURLConnection, so it likely has to be widened to HttpURLConnection; I need to look at that declaration and at configureConnection's parameter type.

My plan is to disconnect the first connection before following the redirect and to cast to HttpURLConnection. I will wrap the read in try/finally so the reader is closed and the connection is disconnected even when parsing throws. I'm using a plain try/finally with a null check, which matches the existing style here. A null response becomes an IOException("Empty update response"), which the method's callers already have to handle. The client-id rule stays the same: only a non-empty id replaces the stored one. Tests should cover three things: an empty body yields IOException and no client-id change, a redirect is followed, and the connection is disconnected on both success and failure.